The verse card in the daily calendar screen cycles through text sizes, underline styles and shadow styles on repeated taps. The counters for these cycles are named touchStartY, unusedIndex and unusedCount. Those names say nothing about their purpose, and they point readers the wrong way. "unused" suggests dead state that is safe to delete, and touchStartY looks like touch-gesture tracking. Please give each counter a name that matches the cycle it drives. Someone reading the fragment or the Loi Chua click listener should be able to tell which counter belongs to which effect. Tap behaviour must stay exactly as it is.

Today LoiChuaClickListener casts its fragment to LichNgayFragment and uses three of its public integer fields as click counters. In the text-size branch, unusedIndex is incremented. Values 1 to 4 map to the _25sdp, _29sdp, _31sdp and _17sdp dimensions. Anything else falls to _21sdp and resets the field to 0. A detached fragment falls back to 30f. The underline branch does the same with unusedCount: 1 underlines the source, 2 underlines text and source, and the else branch restores plain text and resets it. The shadow branch uses touchStartY. Case 1 sets a 1.5f radius with a negative dx, and the final case clears offsets, sets black and resets. The fragment already has a comment calling these the counters of the font, shadow, size and underline cycles. Next to them sits fontCycle, which has a sensible name.

The problem is only naming. touchStartY reads like a gesture coordinate, which is especially confusing because the fragment implements OnTouchListener and keeps touchDownX and touchDownY beside it. Anyone cleaning up touch handling could misuse it. unusedIndex and unusedCount invite deletion even though the listener reads and writes them on every tap. Following fontCycle, I will name them shadowCycle, textSizeCycle and underlineCycle. The pairing comes from how each is used in the listener, not from declaration order.

I am keeping this a pure rename. I could move the counters into the listener, or into a small state holder, since they are only cycle state. However, the listener may be recreated, and these counters live on the fragment, so moving them could change whether a cycle survives that. A rename carries no behavioural risk. The repeated casts and the when-on-incremented-value pattern stay as they are. Every read, write and reset keeps its position, so the cycle lengths and dimension choices do not change.

Beyond the fragment declarations and the three branches in the listener, I still need to search the project for any other reference to the old names. That means other listeners, saved-state code, and anywhere touchStartY might really have been used as a touch coordinate. The compiler will flag misses, but a real touch use would need separate thought. While editing the fragment I am also fixing a nearby comment: it names isPurchased, while the code checks purchaseAlready. I will also bring the banner-height comment in BaiDocFragment in line with the MyApp.smartBanner condition it describes.

A test should pin down the cycles on a LichNgayFragment instance. Five text-size clicks should return to the _21sdp size with textSizeCycle back at 0. Three underline clicks and three shadow clicks should each reset their own counter. Each counter should advance only its own effect, so a shadow tap must leave underlineCycle and textSizeCycle untouched.